The injectors wrap their repository and view model factories in scoped providers through an unclear helper, `a1.b.a.a`. Readers cannot tell from that call that the wrapping caches one instance per injector. The call should say plainly that each provider is a lazily created, double-checked singleton, and behaviour should stay as it is.

In MainScreenInjector, initialize builds a CompanyManagerFactory from eight raw providers. It wraps that factory with `a1.b.a.a`, stores the result as repositoryProvider, and then feeds it into MainViewModelFactory2, whose result is wrapped the same way. The helper's name says nothing. Judging from how it is used, it probably memoizes the factory, so one repository and one view model exist per injector. I plan to call Dagger's `DoubleCheck.provider` directly, which states that intent and is the standard scoped-provider wrapper. Other options would be a local caching wrapper or renaming the helper, but both keep a private helper in place of the library's own.

The argument order and creation order stay exactly as they are. The comments about the eight same-typed providers and about building the repository before the view model still apply. The other injectors that use `a1.b.a.a` need the same swap, and each file needs the DoubleCheck import. I still need to check whether `a1.b.a.a` matches DoubleCheck's semantics, such as synchronisation or reentrancy handling. A test should show that repeated `get()` calls on repositoryProvider and viewModelProvider return the same instance within one injector.